The investment project list screen has fallen out of step with the shared activity base it extends and with the area and industry drop-down fragments it feeds. It still overrides the old setup hook names and calls the old reload and fragment-update methods, so it probably no longer builds or gets set up. The screen should behave as before. The base class should initialise it, picking a street, industry or date range should reload the project list, and the drop-downs should receive the server's area and industry lists. The conduct screen alongside it is being brought in line the same way.

InvestmentProjectActivity extends BaseActivity2 and overrides three setup hooks: initView builds the layout, initListener wires the click handlers, and initCallbacks shows the loading dialog and requests the default filter from the cityareainvestindustry-ensure endpoint. It passes c() to the drop-down layout as its fragment manager. When the default filter arrives, or when a street, industry or date range is chosen, it updates filterCategory and calls refreshData. It hands the area and industry lists to AreaFragment and IndustryFilterFragment through updateData(bundle).

The base class and the fragments now use other names. The hooks are initViews, initListeners and initObservers, and the fragments take their lists through onResult(bundle). The sibling InvestmentConductActivity is moving to the same names at the same time. Each hook here is marked @Override, so the old names probably stop compiling, and even if they compiled they would never be called. The reload this activity triggers after a filter change is now reached through showErrorState, the same call the conduct screen makes at the spot its comment describes as reloading with the server defaults. That name is unclear for a reload, so I still need to check in the base what it does before I rely on it. For the fragment manager I will use getSupportFragmentManager() directly. The same replacement for c() is happening in InviteInvestmentActivity, and it says plainly what is being passed.

I am renaming in place rather than adding adapter methods with the old names that forward to the new ones. Keeping both sets of names on the base would leave two entry points per hook, and the conduct screen is already being moved over, so this screen should match it. Everything else stays as it is: the bundle keys "list-area" and "list-industries", the filter fields that are set, the date text joined with 至, and the order of reload then dispatch in the default-filter path.

There are a few edge cases. The default-filter handler reads the area and industry from the response without a null check, so a sparse response would still fail there. I am not changing that here. The dispatch loop sends the lists only to fragments of the two known types and skips any others. The reload runs before the fragments receive their lists, so a list request can go out while the drop-downs are still empty. Other screens on BaseActivity2 or using these fragments probably need the same renames, and I should search for the old hook names, updateData, refreshData and c() elsewhere in the project.

A Robolectric test should start the activity with a stubbed default-filter response. It should check that the initialisation hooks run, that the street, industry and date text views show the defaults, and that both drop-down fragments receive non-empty lists through onResult. It should then choose a street, an industry and a date range in turn and confirm that each choice updates the label and filterCategory and triggers a fresh list request carrying the new values.